When a user copies a file to another binder and taps "Jump" on the confirmation dialog, nothing opens in SDK-hosted apps. The jump request goes out, but nothing in the SDK acts on it. The user should be taken to the target binder, the same way the home screen opens one. Without this, the confirm step is a dead end. This path should be covered by an end-to-end test.

Today `openTargetBinderAfterCopied` shows a dialog. Its positive button sends a local broadcast with `AppActions.ACTION_JUMP_TO_BINDER`, carrying a parcelled `ChatItemVo` under "UserBinderVO". In the SDK client nothing registers for that action, so the broadcast falls on the floor. The existing test in this screen test only checks that a broadcast with the extra was sent, by reading the application's broadcast intents. That is why it could pass while the feature did nothing. My plan is for `MepSdkClient.attach` to register a `LocalBroadcastManager` receiver for the action. The receiver unwraps the vo and calls `ChatLauncher.openChat` with its binder id, the same path the home uses. I prefer this to rewiring the dialog to open the chat directly, because the dialog code is shared and the broadcast is already its contract. Attach should also keep the application around, which `registerMeetListener` can reuse to register its invite receiver.

Once the receiver exists, the broadcast-only test here checks the wrong thing. I will drop it, along with its now-unused `AppActions` and `RuntimeEnvironment` imports. Instead, the copy flow in `ChatListTest` should tap Jump, open the link, and then wait until the screen title becomes the target binder's name ("Other"). That pins down the real outcome, not the intent. One edge case still needs a look: the extra is probably always present when this action fires, but the receiver should not break if the binder in the vo is missing.